The cross-promo preference row and the other promo views call the Picasso image library through short, cryptic names (t.g().k(...).e(...)). These calls are hard to read and are tied to one odd build of the library. They should use Picasso's normal public API, and loading behaviour should stay the same.

Today CrossLinkPreference puts the ad's icon into imgIcon in one of two ways. When the ad has a local resource, it calls setImageResource. Otherwise it tags the view with getImgResource() and then runs t.g().k(...).e(imgIcon). From the call shape this looks like getting the singleton, loading a string source, and placing it into the view. In the other files the same letters are used that way, with i(index) for a resource id, g() for fit and f(view, e) for a callback. The names are unclear, and they only resolve against a library build that exposes them.

I'll swap these for Picasso.get().load(...).into(...) and import Picasso instead of t. The tag, the resource branch and the title text stay as they are. The same swap goes into InitializeListViewAds, InitializeListViewOtherDogs and CrossPromoSBAdapter, where RequestCreator, fit and Callback replace x, g and e. The declared Picasso dependency still needs a look so that it provides get(). A test should check that a remote ad's image URL still reaches imgIcon and that resource ads skip Picasso.